The charging-style overlay code names the same things twice. OverlayController uses ResourceChargingType and OverlayViews, which are only aliases for ChargingResourceType and WidgetViews. The aliases make it harder to read and search the code. Every caller should use one canonical name for each type, and the aliases should go away.

Right now this file defines the enum ChargingResourceType and the views holder WidgetViews. It also declares two typealiases whose comments say they exist only because OverlayController uses other names: ResourceChargingType and OverlayViews. Because the aliases add no behaviour, a reader has to check that the two names really are the same type. A search for one name also misses the places that use the other. I drop the aliases and rename the uses, rather than keeping both names or renaming the classes to match OverlayController, because the canonical names are the ones the rest of the code already declares.

In OverlayController I point overlayRef's SoftReference type, the IMAGE and VIDEO branches of the resourceType when, and the holder constructed in the SoftReference call at the real names. Other files might still use the aliases, so I need to search the project for any remaining ResourceChargingType or OverlayViews. Nothing changes at runtime, so a successful compile is the real check.